The main-thread handler is exposed as a field named `handler` on `MainThread`. That name is too vague, and at call sites it is unclear that it is specifically the main-looper handler. It should be renamed to something self-describing. Every place that cancels posted callbacks needs to keep working unchanged.

In this class, `MainThread.handler.removeCallbacks(this.queueTask)` shows up in three places. Two are the auto-resumable branches, where the pending queue task is dropped and then re-posted through `MainThread.postDelayed` with a five-second delay. The third is `stop`, which cancels the task once `started` is cleared. The field itself is being renamed to `mainHandler` so that the reference says which looper it is bound to. Every reader has to follow, here and in the many other classes that cancel callbacks the same way.

This is a pure rename, so behaviour must not change. The same handler object is reached, and `postDelayed` stays as it is. I am not adding a deprecated alias under the old name, because a second name for the same field would keep the ambiguity alive. Leaving the old name out also means the compiler will flag any caller I miss. A test only needs to pin down that stopping the queue still cancels a queued re-check, and that a re-post replaces the earlier one rather than duplicating it.